The logging in OfflineCatalogueHandler and many other classes goes through unclear types and methods (b_2, c_2.J, LOG.g) instead of the standard SLF4J Logger API. That makes the code hard to read and maintain. All logging should use the ordinary SLF4J names consistently across the app.

OfflineCatalogueHandler imports org.b.b_2 and org.b.c_2 and builds its LOG field with c_2.J(OfflineCatalogueHandler.class). The catch block for ParseException logs through LOG.g with a message and the exception. These names are unclear, and they appear in many classes. Most use c_2.J with a class. ReferralListener, ConfigManager and TimeUtils use c_2.mc with a string name. From these call sites I read b_2 as Logger, c_2 as LoggerFactory, J and mc as the two getLogger overloads, and g as warn. The warn reading for g is an inference, so I need to check it against how g is used elsewhere before I rely on it.

I'll move every class to org.slf4j.Logger and LoggerFactory.getLogger and keep the existing field modifiers and logger names unchanged. String-named loggers such as "TimeUtils" and getSimpleName() stay string-named, so output categories don't shift. The slf4j dependency probably needs confirming in the build. There are no behavioural changes to test beyond compiling. At most, a check that the parse-error path still logs at warn level before calling parseErrorHandler.handleError.